In SettingsUtils.initMidiNote, the parameter names `value`, `defaultIndex` and `setValue` do not say what they hold. A reader cannot easily tell that the first is the MIDI channel, the second is the note (key), and the last callback receives the selected note. This invites swapped arguments at call sites. The parameters should be named for their meaning, with no change in behaviour.

Today initMidiNote takes `value` as the starting position of the channel spinner and `defaultIndex` as the starting position of the notes spinner. It also takes `setValue` as the callback for note selection. That callback shares its name with the `setValue(int)` method on setValueCallback, which makes the code harder to read. The Javadoc repeats the vague wording. I will rename the parameters to `channel`, `key` and `setKey`, keeping their order and types, and update the Javadoc to match. The body keeps the same flow. The channel spinner callback calls setChannel first and then keysAdapter.setMidiChannel, and the notes spinner gets the key index and the key callback.

I am deliberately not changing the signature's order or types. Callers pass arguments by position, so they need no edits and should behave exactly as before. A quick look at call sites is still worthwhile to confirm they pass the channel before the note. Nothing new needs a test. Existing behaviour is what should be pinned: channel changes reach setChannel before the adapter, and the notes spinner starts at the given key.